Some local variables that hold background tasks in the script navigation screen have vague names, such as `send` for the script-creation task and `thumb` for the user-photo download. They should be renamed so that what each task does is clear at a glance. Behaviour must not change.

In ScriptNavigation, when the user is logged in, a ScriptUploadCreateTask is built and started through a local named `send`. A separate path starts a UserPhotoDownloadTask through a local named `thumb`. Neither name says what the object is. `send` reads like a verb, and `thumb` suggests a thumbnail rather than the user's photo download. I'll rename them to `createTask` and `photoTask`. That matches the naming I'm applying elsewhere, such as `loginTask` in NewVerifyAccountActivity and `nextStart` in ScriptEditor.

Each variable is used only in the line right after its declaration, where `start()` is called. I only need to change those two uses, and nothing outside the method can refer to them. Constructor arguments, the progress dialog setup and the login checks stay exactly as they are. This is purely a readability change, so no new test is needed. The existing flows for creating a script and downloading the photo should simply still compile and behave the same.